When copied earnock (ear tag) content mixes separators, the query pastes it into the wrong tags. With spaces and newlines together, "A1 B2\nC3" comes out as "A1" and "B2\nC3", so whole lines stay merged and those tags are not found. Spaces, newlines and tabs should each separate tags, in any mix.

Right now the parsing strips carriage returns and then picks a single separator in priority order. If the content contains a space, every space becomes a comma and the split is on commas only. Otherwise, a newline present means a split on newlines only. Otherwise, a tab means a split on tabs. Pasted lists often combine these, for example spaces within a line and newlines between lines, and each kind the chosen branch ignores stays inside a token. Those fused strings never match a tag.

I am keeping the branch structure and just widening each split. The space branch splits on any of comma, newline or tab. The newline branch splits on newline or tab. The tab-only branch and the fallback stay as they are. Adjacent or leading separators still give empty entries, as they already could. I also need to check that whatever handles the resulting array skips those entries, which probably happens further down.

The explanatory comment also needs rewriting, because it currently describes the one-separator behaviour.

Tests should pin down these cases:
- "A1 B2\nC3" gives A1, B2 and C3.
- A newline-plus-tab mix splits fully.
- Pure tab input is unchanged.
- Pure comma input is unchanged.